In the deposit-refund dialog, the confirm and cancel buttons have no click handlers that the Java consumer can pass to Anko's coroutine onClick, and the confirm logic cannot reach the activity's view model. The dialog should build and work again: confirm asks for the deposit back, and cancel closes it.

Right now the confirm logic is only a top-level suspend extension on CoroutineScope. It shows Loading, asks for the view model through getViewModelFor(instance), calls requestReturnDeposit, then dismisses the dialog. The Java consumer tries to construct CashPledgeConfirmSuspend(this, dialog, null) and CashPledgeDismissCoroutine(dialog, null), but Anko's coroutine onClick expects a suspend (CoroutineScope, View?) -> Unit. Java cannot hand over a top-level suspend extension, so there is nothing it can instantiate. The getViewModelFor accessor is probably not reachable here either, so I'll go through CashPledgeActivity.getViewModelOf instead. I still need to confirm that accessor exists on the activity.

I'll add small classes that implement that function type and delegate to the existing suspend body, which keeps the logic in one place. A cancel counterpart will wrap dismissCashPledge. The ZeroMoney dismiss and refund actions have the same flaw: their member-extension invoke overrides nothing, so they need the same shape too. The consumer also has to pass this.activity rather than itself, because the handler takes the activity and the dialog. A test should check three things: confirm calls requestReturnDeposit exactly once, it shows Loading first, and it dismisses the dialog afterward. Cancel should only dismiss the dialog.